The camera preview shows the "There is no way you can take a photo without the permission granted." toast even before the user answers the camera permission prompt, and may show it again on later recompositions while denied. It should appear only once, when the user actually declines the request.

Right now the toast is created inside the `PermissionStatus.Denied` branch of the `when` in `CameraPreview`, so it is a side effect in the composable body. The status reads as Denied before the request has been answered, so the toast pops up at first composition, while the system dialog is still open. It can also fire again on any recomposition while the status stays Denied. The real trigger I care about is the user's response, not the current state.

`rememberPermissionState` takes an `onPermissionResult` callback, so I show the toast there when `granted` is false, using the `context` already in scope. That ties the message to one answer and avoids wrapping it in an effect keyed on the status, which would still fire before any answer. The Denied branch stays empty so the `when` keeps covering both cases. If the user has denied the permission permanently, the request probably returns false without a dialog, so the toast should still show once. A test should check that no toast appears on first composition and that exactly one appears after a denial.